In the sale-report-by-detail screen, infinite scroll stops working after one failed page load. If a load-more request fails at the network level, or the server answers with a non-zero error code, the list never requests another page. The page counter has also already moved forward, so a later load would skip a page. Scrolling should be able to retry the same page after any failure, so users can still reach the rest of the report.

Right now `loadData()` bumps `pageNumber` and calls `initData(true)`, which presumably sets `isLoading` before the `detailbycustomer` call. In `onNext`, `isLoading = false` runs only on the success branch. On a non-zero errcode the code just shows `ToolDialog.setReponse` and leaves the flag set. A thrown error never reaches that code at all. Either way `isLoading` stays true and the scroll listener won't fire again, and the page number has moved one step too far. The existing comments even describe this as the behaviour. The fix is to undo the step on every failure path.

For the error-code branch I handle it inline in `onNext`. For transport or parse failures I'd rather not change `ProgressSubscriber`, which other screens share, so I attach a `doOnError` to the observable right after `map(new HttpResultFuncAll<>())`. In both places I guard on `isLoading`. That way a first-page or refresh request that doesn't go through load-more (if that path leaves `isLoading` false) won't push `pageNumber` below its start. I'll also reword the comments in `loadData` and the success branch to match. A test should check two things. After a failed load-more, `pageNumber` returns to its previous value and `isLoading` is false. A following scroll then asks for the same page again.